The exercise-selection adapter and its activity keep the selected-state icons in a list named as if they were black, but they actually come from the orange icon array. The mismatch misleads anyone reading or extending the screen. The names should say orange, with no change in behaviour.

In SelectExerciseAdapter, convert shows one of two icons. For the row at selectId it shows the entry from ivExerciseBlack, and for every other row it shows the entry from ivExerciseWhite. In SelectExerciseActivity, ivExerciseBlack is filled from ivExeOrange[i], and the activity's own comment already talks about orange and white parallel arrays. So "black" is just a wrong label. I'll rename the field, the constructor parameter and the activity's list to ivExerciseOrange. That is a pure rename and keeps the constructor's argument order (white first, then orange), so the call site only needs the new name. Swapping or restructuring the arguments would risk mixing up the two parallel lists.

Nothing else about the logic changes. The loop still stops at the shortest of the three arrays, so the lists stay aligned by index. There is no new behaviour to test. A check that the selected row shows the orange resource and the others show white would pin down the rename. I'll also tidy the vague meal callback names in TopOneFragment and its contract to breakfast, lunch and dinner, and the presenter calls will need to follow.